Several names on the model exhibition screen say the wrong thing. A field called `zoomText` actually holds the collect (sc) id of the opened model. The list called `brushColors` is really the set of background colours the toggle cycles through. The parameter of `loadModelData` is a folder path, not a name. `downloadModel` takes an unnamed string that is really a version. These names mislead anyone reading or extending the screen. Please rename them to match what they hold, with no change in behaviour.

Right now `ModelExhibitionActivity` keeps `zoomText`, initialised from `INITIAL_VALUE.toString()`. `openModelTask` overwrites it with `bean.scId` when `bean.isSc == 1`, so nothing about zoom is involved. `brushColors` holds four hex strings, and the only reader I know of is `ToggleBackgroundColor`, which steps to the next entry and wraps. That class's comment even claims three colours. `loadModelData(modelName)` forwards its argument to `loadModelFromPath`, and its own comment already admits it is a path of the form models/<modelId>/<version or "download"/"share">. `downloadModel(s)` uses `s` as the version segment of the zip path and passes it on to `modelDownloadCoroutine`.

The cause is plain naming drift, so the fix is renaming: `collectId`, `backgroundColors`, `modelPath` and `version`. I am keeping the activity's existing fields and signatures rather than introducing wrappers or aliases. A second name for the same state would leave the confusion in place. Since these are public members read from other files, every caller has to follow. That means `openModelTask` and `ToggleBackgroundColor`, where I also correct the wrap comment to four colours with index 3 going to 0. I will do the same pass in the nearby helpers, which is why the texture-manager calls, the OBJ loader, and the progress functions (`showLoadProgress`, `showLoadProgressOnMain`) get readable names at the same time. Any other reference to the old field names still needs a search before building.

Values, `loadingMessage` texts, `autoRotate` handling and the path layout must stay exactly as they are. In the toggle, `indexOf` returning -1 for an unknown colour still lands on index 0. A test should pin that sc models store `scId` in `collectId`. It should also confirm that repeated background toggles visit all four colours in order and wrap. Finally, it should check that `downloadModel("x")` targets models/<modelId>/x/<modelId>.zip.